In CommonUtils.launchApp, the local intent variable has the cryptic abbreviated name `lnchApp`. That makes the method harder to read and out of step with clearer naming elsewhere. It should get a descriptive name without changing how apps are launched.

Today launchApp asks the package manager for the launch intent of the given package. If it gets one back, it sets FLAG_ACTIVITY_NEW_TASK and hands it to CommonUtils.startActivitySafely. Packages with no launcher activity return null and are skipped, as the comment says. The only problem is the name `lnchApp`. It drops vowels, and it reads like a verb or an app rather than an Intent. I'll rename it to `launchIntent`, which says what the object is and matches the method it comes from, getLaunchIntentForPackage.

This is a pure rename inside one method. The null check, the flag, and the safe-start call stay exactly as they are. Because the variable is local, no callers need updating. Other files in the same cleanup probably get similar renames, and I'll look at those separately. A test needs to confirm only that behaviour holds: a package with a launcher activity gets started with the new-task flag, and one without does nothing and does not crash.